The meeting voting screen sends the ballot on the UI thread, so the screen stalls while the server answers, and the button can be pressed again meanwhile. Whether voting is open is decided once for the whole screen rather than per question, and a failed ballot shows nothing. A long press before the list is ready can crash, a broken vote payload fails without a word, and image and ballot connections are not released. Voting should run in the background with the button held until the answer arrives. Already-answered questions should be skipped, and failures should be reported.

Today the submit path in meetingVote2 runs only when the activity-wide hasVote is false. It walks VoteList and refuses to go on if any vote has no checked radio and no checked boxes. It then builds a DefaultHttpClient, posts vote_ids and voteitem_ids with the session cookie, and compares the body to the quoted "OK" string. All of this probably happens on the main thread, because it sits right in the submit path. A slow server freezes the screen, and on a failed or non-200 answer the result stays empty and the user sees nothing. The row binding also reads the activity-level hasVote to hide checkboxes and radio buttons, so the screen treats every question as answered or every question as open.

I want voted state to belong to each question. I will give Vote its own hasVote field and copy the hasVote value in effect when each vote is parsed into it. The row binding will then use vote.hasVote. On submit I will stop gating on the global flag. I will iterate whenever VoteList is not empty, skip votes already answered, and keep the rule that every remaining vote needs a selection, with the same "您还未选择投票" toast. If nothing remains to send, vote_ids stays empty and I return without posting.

The network call moves into an AsyncTask. The ids are copied into final locals so the background work can read them, because an anonymous class can only capture final locals and vote_ids and voteitem_ids are reassigned in the loop. I could wrap the old block in a plain Thread and post back a Runnable. AsyncTask already gives me onPostExecute on the UI thread, though, and the screen already uses GetVoteListTask in the same style. I disable ensureButton before executing and enable it again in onPostExecute. That stops a second ballot while one is still in flight. The HttpClient is now created outside the try, so a finally block can shut down its connection manager. On "\"OK\"" the existing success path runs. I add notifyDataSetChanged right after clearing VoteList and voteListItems, so the adapter never shows rows that no longer exist while the reload runs. Any other result now shows "投票失败".

Several small holes sit nearby. The long-click handler flips isRadio and calls voteAdapter.notifyDataSetChanged() without checking whether the adapter exists yet, so I guard it. The JSON catch only prints a stack trace, so I add a toast saying the vote data could not be parsed. The image loader opens an HttpURLConnection and an InputStream and never closes either. I will hoist conn out of the try, close the stream after Drawable.createFromStream, and disconnect. Both steps need null checks, because an exception before the assignments leaves them null.

For edge cases: a screen where every question is answered sends nothing and gives no toast, which seems right. A mix of answered and open questions only needs selections for the open ones. If the activity goes away while the task is running, onPostExecute still touches the button and shows toasts. That is worth a look but stays out of scope here.

The existing test clicks the ensure button and asserts the success toast straight away. Once the post runs in the background it has to wait. The helper should poll for the latest toast, sleeping briefly and idling the main looper, up to a bounded number of tries, and only then assert "投票成功!" and the stored result. Further tests should pin down that answered questions are skipped, that the button is disabled until the answer comes back, and that a non-OK reply produces the failure toast.